The pull-to-refresh code on the thematic classify screen uses unclear single-letter names (a listener type `d`, a layout type `j`, and methods `a` and `b`) from the SmartRefreshLayout package. That makes the screen hard to read and maintain. It should use the library's named refresh listener, layout and finish calls, with pull-to-refresh behaving exactly as it does now.

Right now `ThematicClassifyActivity` registers a refresh handler by calling `refreshLayout.a(new d() {...})`. The callback `a(j layout)` reloads the page through `presenter.loadThematicPage` with the same `activityId` and `categoryId`, and `showLoadingComplete` ends the spinner with `refreshLayout.b()`. None of these names say what they do. I plan to use the library's descriptive API instead: `setOnRefreshListener` with an `OnRefreshListener`, an `onRefresh(RefreshLayout)` callback, and `finishRefresh()`, importing from the `api` and `listener` packages. I'm choosing this over leaving the short names and adding comments, because comments don't make the code clearer to the compiler or to readers.

The behaviour has to stay the same. The handler still reloads with the same ids, and `showLoadingComplete` still ends the refresh. I still need to confirm that the no-argument `finishRefresh()` matches what `b()` did. The same pattern appears in other fragments and activities that use `SmartRefreshLayout`, so they should be converted the same way, and I should check that no imports of `a.j` or `b.d` remain. A test should check that a pull-down calls `loadThematicPage` with the current ids, and that `showLoadingComplete` stops the refresh indicator.